When one emoji plugin package is removed while another that handles the emoji plugin action is still installed, the compose screen behaves as if no emoji plugins remain. Plugins should still count as available whenever any installed package can handle the emoji action.

Right now onReceive acts on package broadcasts whose data string starts with "package:com.dorverix.emoji", or whenever MessageUtils.canHandleAction reports a handler for ComposeMessageActivity.emojiPluginAction. Inside that block, only a PACKAGE_ADDED action sets view.pluginsInstalled and MmsApp.emojiPluginsLoaded to true. Every other action is treated as a removal, even when another plugin can still handle the action. So uninstalling one of two plugins probably switches emoji support off while the other is still usable.

The fix is to widen the "installed" branch so a non-add action still counts as installed if canHandleAction is true. I keep the removal path for the case where no handler remains, and both flags stay in step as before. I considered checking only canHandleAction and ignoring the action. I keep PACKAGE_ADDED as a short-circuit, though, because the package manager query may not yet see a package that was just added. A test should cover three cases: removing one plugin while another remains keeps both flags true, removing the last plugin clears them, and an add still sets them.